Several SMS and email verification-code view models, plus a birthday dialog, still look up their button and title text through `getString2`, while other code is meant to use `getString`. Every string lookup in these view models should go through `getString`, so there is one consistent way to resolve resources. The visible text must not change.

`SecuritySmsCodeViewModel` fills `buttonText` from `getString2` in two places. One is its initial value. The other is the property-changed callback that chooses between the "getting" text, a seconds countdown like "48s", and the default "get SMS code" text. The same pattern appears in `SmsCodeViewModel`, `BindEmailCodeViewModel`, `ChangePhoneCodeVModel`, `BindPhoneCodeViewModel` and `AccountAuthCodeVModel`, while `SettingBirthdayDialogViewModel` uses `getString2` only for its title's initial value. I want one accessor in all of them. So I'm switching each call to `getString` with the same resource IDs. Rewriting the text logic or adding a shared helper is out of scope, since the branching is fine as it is.

Before I remove `getString2` or stop relying on it, I need to confirm two things. First, `getString` exists on these base view-model classes. Second, it resolves strings the same way, especially locale and context handling. Field initializers call it during construction, so `getString` has to work before the constructor body runs. Other callers of `getString2` elsewhere also need a search. A test should check that the initial text is the "get SMS code" string, that it becomes the "getting" string while a request is in flight, and that it returns to the default once the countdown reaches zero.